In the game activity, the receive-reward dialog is built in two places with the same ARouter chain: once for the newbie reward and once for the opened lucky bag. The route path, the "reward_info" and "source" extras, and the cast are repeated each time. Anyone adding a new reward source has to copy the chain and risks a wrong path or key. The lucky-bag callback also computes a local flag and packs its joy/cash split into inline ternaries, which is hard to read. Both paths should show the same dialog with the same data as today, but be shorter and clearer.

Right now getNewbieReward and the lucky-bag method each build the dialog the same way. They call ARouter.getInstance().build("/receive_reward/dialog"), attach a RewardInfo under "reward_info" and a source string under "source", call navigation(), and cast the result to ReceiveRewardDialog. The only differences are the RewardInfo and the source: "newbie_reward" versus "lucky_bag". The newbie path keeps the dialog so it can call setAdObtainAction on it. The lucky-bag path hands it straight to showDialog.

I'll move the shared chain into one private static helper that takes a RewardInfo and a source string and returns the cast dialog. It doesn't need instance state, so static fits. I'm keeping the source as a plain string argument and not adding constants or an enum, because only two call sites exist. The newbie call site then passes RewardInfo.create((int) reward.joyAmount(), reward.cashAmount(), 0) and "newbie_reward", and the rest of its body stays the same. In the lucky-bag subscriber I'll drop the local joy flag and choose between two whole RewardInfo.create calls. That gives RewardInfo.create((int) bag.rewardAmount(), 0, 0) when rewardType equals "joy", and RewardInfo.create(0, bag.rewardAmount(), 0) otherwise. This has the same meaning as the old per-argument ternaries and is easier to read. The lambda becomes a single expression.

Edge cases stay as they were. navigation() can probably return null if the route isn't registered, and that risk is unchanged. The newbie path would still fail at setAdObtainAction, and showDialog would still get null. The (int) cast on the joy amount is kept in both places. A test should check that each path still opens the dialog with the same extras as before. For the newbie reward that means the joy amount truncated to int and the cash amount. For a "joy" lucky bag it means the amount as int joy with zero cash. For any other bag type it means zero joy with the amount as cash. Each case should also carry the correct source string.